Null-argument checks across the codebase go through several different helper classes with different method names, such as checkNotNullParameter, checkParameter and requireParameter. I want every parameter null check to go through one standard helper, the Kotlin runtime's Intrinsics, so the checks read the same everywhere.

In InterstitialNavAction.invoke, navController and topLevelDestination are checked with Checks.checkNotNullParameter from an intrinsics package. The parameter-name strings, "navController" and "topLevelDestination", identify the argument. Other files use a Checks class from a support package with checkParameter, or the intrinsics one with requireParameter, for the same job. That scatter is the problem: there are several names for one operation, and possibly different failure behaviour. Intrinsics.checkNotNullParameter already takes the same two arguments, the value and the name, so I can swap the call and the import without touching the surrounding logic. I keep the name strings exactly as they are so any failure message still names the same parameter.

The rest of this method stays as it is: the ad loading, both NavOptionsFactory.create calls and the navigation. Other files need the same import swap. Once nothing references the old Checks classes, I should look at whether they can go. A test should pin down that passing null for either parameter still throws and that the message names that parameter.